On the workout "ready" screen, the subtitle is meant to show the current exercise name followed by a small question-mark icon that hints the text can be tapped for help. Today only the name appears and the icon never shows. Separately, the repeating background loop in this fragment swallows coroutine cancellation as if it were an error, so it can keep running or log noise after the screen goes away.

In the subtitle setup, the code sizes and bounds the question drawable and then builds a CenteredImageSpan from it. The span is never stored or attached, so the SpannableString built from the name plus two trailing spaces carries no span at all. The value for start is already computed as one less than the string length, which points at the last trailing space, the slot the icon should fill. The fix is to keep the span in a local and set it on sbb from start to sb.length, marking it SPAN_EXCLUSIVE_EXCLUSIVE. The first trailing space stays as a gap between the name and the icon. The click listener on subTitleText does not change.

In the loop that calls delay(50), the catch on Exception also catches CancellationException. When the fragment's scope is cancelled, the loop's body is cut short but the cancellation is treated as a failure and its stack trace gets printed. I want to rethrow CancellationException first and still print everything else, rather than narrow the catch, which could let real errors escape. A test should check that the icon span sits on the last character of the subtitle, and that cancelling the scope ends the loop without printing a stack trace.